The about screen builds its views through calls with unclear single-letter names, such as a context helper and a one-letter build method. This makes the setup hard to read and follow. It should use the layout library's readable API, as the other fragments do, with no change in behaviour.

Today `onCreateView` calls `ui.a(...)` and passes a context from `e_2.a_2.a(e_2.a, getContext(), getContext(), false, 4, null)`. This is a companion helper that takes a default-argument mask. Only after that call are the toolbar and both text views set, which is why it must run before `observeViewModel`. I want this written as `ui.createView(...)` with an `AnkoContext` built through the companion, and the import changed to match. The class behind `ui` probably also needs to expose `createView`; I still need to check that.

The other fragments call `create(context, context, false)`. Here I keep the default-argument form, `create$default`, with the same mask 4 and null. That way the arguments map one to one onto today's call and nothing subtle shifts. `getContext()` is still passed with no null check, and the comment still says `ui.a`. Both are worth a look.

A test should confirm that after `onCreateView` the root is returned and the toolbar and text views exist before the observers attach.